Back and Forward in the repository list don't bring back the repositories that were selected before. They only hand off to the window's own back and forward actions, so a list without a window has nowhere to go, and even with a window the user doesn't reliably return to the earlier selection. Back should select again whatever repositories were selected before the last change, and Forward should undo a Back. This should work the same with or without a window, and both should do nothing when there is no history in that direction.

Right now Navigator holds an ActionContext, and getBackAction returns a ForwardingCommand that passes Commands.BACK to that context. ForwardAction does the same with Commands.FORWARD. The no-argument constructor creates an empty ActionContext, which its own comment admits has "nowhere to go back to". The navigator never records its own selections, so its back command can only depend on what the window's action happens to do. The fix is for the navigator to keep its own history: a back deque and a forward deque of selection sets. Once it does, the ActionContext field and both constructors are no longer needed.

Recording belongs in one protected final method, remember(next), called just before the selection changes. It pushes the current selection onto back and clears forward. It skips the push when the current selection is empty, when it equals the next one, or while a back or forward step is in progress, so these steps don't pollute the history. goBack and goForward share one helper. It returns false if the source deque is empty. Otherwise it pushes the current selection onto the other deque, pops the target, and selects it with a navigating flag set inside try/finally. Routing the step through select means subclasses that override select still apply their own bookkeeping.

RepositoryTable overrides select, and it has a focus path that replaces the selection, so both need to call remember; otherwise their changes never enter the history. ForwardAction should call navigator.goForward(). I'll keep its constructor signature so callers stay unchanged. Any code that still calls Navigator(ActionContext) needs a look. A test should pin down the full sequence: select a, navigate down to b, go back and get a, go forward and get b, then go forward again and stay on b.